In the chat list, the time shown for each conversation is the server's wall-clock hour and minute, cut straight out of the server timestamp. Users in other time zones see times that don't match their own clock. The list should show the hour and minute in the phone's local time.

Right now the time formatter in ChatListFragment returns an empty string for an empty time. Otherwise it takes characters 11 to 16 of a "yyyy-MM-dd HH:mm:ss" string when the string is at least 16 characters long, and returns the raw string when it is shorter. That is plain text slicing, so no time zone conversion ever happens and the server's clock leaks into the UI. I want to parse the value as a server time and reformat it as "HH:mm" in the device's zone. DateUtil.getDateStrFromAPI with DateUtil.API_PATTERN probably already does this for other screens, and using it keeps the conversion rules in one place rather than adding a one-off SimpleDateFormat here.

I should still check what getDateStrFromAPI returns for a string it cannot parse. The old code passed strings shorter than 16 characters through unchanged. A test should feed a fixed server timestamp with a known device zone and assert the converted HH:mm, and also cover the empty and malformed inputs.